The class for a repository workspace root, the top-level folder that carries repository info and serves as a root in the documents provider, is called CmisFolder2. The name reads like a second version of CmisFolder and says nothing about what the class is. Every instanceof check, cast and signature that separates workspace roots from ordinary folders has to explain this in comments. The type should be called CmisWorkspace everywhere it is used: the documents provider, the icon providers, the sync code, the URL templates and the parsers. Behaviour must stay exactly as it is.

In this provider, workspace roots are told apart from ordinary entries by checking for CmisFolder2. The code in this file does that in several places. refreshFolder takes one, and searchItems takes one as its folder argument. queryDocument refreshes an entry only when it is one. queryRoots emits root rows only for such entries and asks the icon provider for a per-root folder icon when the storage has more than one child. querySearchDocuments runs a search only when the parent is one. Other code uses the same type for the same idea. RepositoryInfoParser calls its field "workspace" and reads storageName() from it. DefaultTaskFactory gives these folders "the workspace loader". UrlTemplate comments call them workspace entries. The class name is the only place that does not say "workspace".

What I want is a pure rename of the type to CmisWorkspace. I am not making it a flag or a method on CmisFolder, and I am not merging it into CmisFolder. Either of those would change how the instanceof dispatch works in this file and in DefaultTaskFactory and CmisFolder. Here the name is simply wrong, so a rename fixes it with no change in behaviour. Every check keeps its exact logic. In SyncFragment the condition stays "is a CmisFolder but not a workspace". Casts that throw ClassCastException for the wrong type, in StorageInfoAdapter.getInfoItem and the UrlTemplate workspace lookup, still throw in the same cases. The comments there now name the new type.

The rename has to reach every import and every fully qualified use. MainMenuController spells out com.talrania.android.utils.cmis.document.CmisWorkspace inline, so a search for import lines alone would miss it. In this file the import line changes, along with the parameter types of refreshFolder and searchItems and the checks and casts in the query methods. The icon provider call getFolderIcon also takes the new type. Its signature and its implementations need the matching parameter change, but ExtensionIconProvider only needs its import and its instanceof check renamed. The class file itself, its constructor and anything that subclasses it probably also move. I still need to check reflection, serialized class names and ProGuard or keep rules, because those would not fail at compile time.

One edge case is easy to overlook. In queryRoots there is a redundant second instanceof inside the branch that has already checked the type. I am leaving that as it is so the change stays a pure rename. The null handling also stays the same: searchItems returns null for a null folder, and the search in querySearchDocuments is skipped when the parent is null.

For tests, I need the build to compile cleanly with no leftover references to the old name. Beyond that, a test of queryRoots should pin down several things. With several workspaces, each gets a row and its own icon. With a single storage child, the icon id is 0. Non-workspace entries are skipped. A search should still run for a workspace parent, and it should not run for a plain folder parent.